When the emoji look popup shows an emoji that has an animated (dynamic) image, the preview loses its rounded top corners and middle cropping. It should look like static emoji previews, with the same placeholder, rounding and clipping, so both kinds of emoji appear consistent in the bubble popup.

For an emoji bean whose dynamic image has a non-empty URL, the popup calls ImageLoadUtils.loadRoundTopClipMiddle into ivEmoji with the gray divider placeholder and a 9dp corner radius. Right after that it starts a second, plain Glide request for the same URL into the same ivEmoji. Glide keeps one request per target, so the later bare load probably replaces the styled one. The image then shows with no rounding, no middle clip and no placeholder. The static branch makes only the styled call and looks correct.

The fix is to drop the extra Glide load so the dynamic branch matches the static one. I could pass rounding options into the Glide call instead, but that would duplicate what the helper already does. I still need to confirm that loadRoundTopClipMiddle plays animated images (GIF or WebP) and does not freeze on the first frame. If it freezes, the helper needs a look. A test should check that a dynamic emoji gets exactly one request into ivEmoji and that it is the rounded, clipped one.